The section detail adapter reads its three list fields into temporaries of the wrong element types (Options, ProductDetailEntity1 and Category). These don't match what SectionManageInfoList2 expects. They need to use the model's actual element types so the parsed section detail builds with correct, typed data.

In SectionDetailAdapter's read loop, __velraTiaContentInfo is a List<Options?>?, __ticketList is a List<ProductDetailEntity1?>? and __spotCategoryInfoList is a List<Category?>?. These are probably leftovers from another model. Several other app.ticket2 models are being tightened, mostly from List<Any?> and List<*>, to concrete element types, so the adapters feeding them have to agree. I'm retyping these temporaries as List<EventItem>?, List<TicketListAlt>? and List<SpotCategoryInfoList>? and importing those three from app.ticket2. The elements become non-null, which I assume matches how SectionManageInfoList2 declares these properties; that still needs a check against the constructor.

Casting at construction time would be the other option, but it only hides the mismatch. It's better to fix the local types. I still need to look at the branches that fill these variables, because the element adapters they wrap must now produce exactly these types, and a nullable wrapper would no longer compile. CouponItemAdapter already produces TicketListAlt, which fits __ticketList. A test should parse a sample response and check that each list holds the expected model type, and that absent keys leave the lists null.